In the TV channel list, removing the last channel in a category that holds exactly one channel causes the list refresh to request position -1, which can crash or mis-select. After a deletion, the selection should land on a valid channel, or on position 0 when the category is empty or has one channel left.

In three places in TvChannelListPresenter, the code picks a position to pass to mView.onDataSetChanged after the channel set changes. If the current position i is at or past the last index, i becomes getCurrentCategoryTotal() - 2 whenever the total is greater than 0, and 0 otherwise. The nearby comment says that a total of 0 selects 0. But a total of exactly 1 passes the "> 0" check and gives 1 - 2 = -1, which is not a valid adapter position. The idea behind subtracting two is probably that the total still counts the channel that is going away, so the new last item sits at total - 2. That only makes sense when at least two items exist.

The fix is to change the guard to "> 1" in all three copies, so totals of 0 and 1 both fall back to 0. Totals of 2 and up still get total - 2, unchanged. I could pull the logic into a helper, but keeping the change small and the same in each spot is enough here. Tests should check totals of 0, 1, 2 and a larger value with i at the last index, and assert that the selected position is never negative.